The spot-animation helper in LayoutMode still takes the old entity types, LocEntity and NpcEntity. The scene-effect code now works with Player and Npc. The helper's signature should accept those same types so callers can pass the entities they already hold, without casts or mismatches.

Right now addSpotAnimation takes a LocEntity and an NpcEntity next to its plane, scene coordinates, rotation and ObjectDefinition3 arguments. SceneEffect, which holds the locEntity and npcEntity fields that such effects bind to, now types them as Player and Npc. Other places have the same rename: ScriptOpcodes4 and AsyncRequestWorker now cast to Npc. So this signature is the one still using the old names, and it will probably stop compiling once those classes are gone or renamed. I'm changing the parameter types only. The parameter names locEntity and npcEntity stay as they are, and the body (building a SpotAnimation and setting plane and coordinates) is untouched.

I could have added an overload, or kept the old types and converted inside the method. That would leave two entity models side by side, which is worse than one consistent type. I still need to check every caller of addSpotAnimation and confirm it now passes Player and Npc. I also need to confirm that any fields the method copies onto the SpotAnimation are typed to match. The test is simple: the project compiles, and a spot animation added with a loc-bound or NPC-bound entity behaves exactly as it did before.